When a user ticks the user agreement on the register screen and continues, the acceptance is forgotten. The app's shared state still reports the agreement as not accepted, so other parts of the app can't tell the user already agreed. The acceptance should be remembered once the user proceeds past registration.

Right now the next-step handler in RegisterActivity checks whether the agreement is ticked. If it isn't, it shows the "read and agree" toast and returns. If it is, it goes straight on to show3 on ManMachineDialog. AppStateManager exposes isAgreed, which reads KEY_AGREED through SpUtils, but it has no way to write that key. So nothing ever records the user's acceptance, and isAgreed probably stays false after registration. I'll add a setAgreed setter to AppStateManager that puts the boolean into SpUtils under the same key. I'll call it with true right after the agreement check passes and before the dialog opens. That way the unticked path still returns early without writing anything.

For the test, I'll do what a user does. In RegisterTest I'll open RegisterActivity, switch to email, type an address, tick tvAgree, tap tvNext, and then assert that AppStateManager.getInstance().isAgreed is true. One thing I'll check is whether state stored through SpUtils leaks between tests. If it does, this test could pass even with the new write missing, or it could change the results of other tests.